The tests for the home grid, dialogs and rules set and check the app/collection display mode with bare numbers such as 0 and 1, and read the settings store with a bare 0 as its mode. Readers cannot tell which mode a test means. The tests should name the display modes and preference mode by meaning, so that intent is clear and they follow the settings code.

Today HomeGridTest asserts displayAppCollection() as the literal 1 once "apps and collections" is picked, and installedAndRemovedAppsReloadTheGrid seeds it with 1. DialogsTest does the same. RulesTest checks that the default is 0 and opens "settings_user" with mode 0. Those numbers only make sense to someone who knows how UserSettings encodes the modes. I mean to point the tests at named constants on UserSettings: DISPLAY_APPS_AND_COLLECTION where they now use 1, and DISPLAY_APPS_IN_COLLECTION for the default 0. The preference read will use Context.MODE_PRIVATE. This is simpler than a separate test-side enum, which would repeat the mapping and could drift from the app.

HomeGridTest needs an import of UserSettings. DialogsTest needs the same, and RulesTest needs android.content.Context. The values stay the same, so each test should still check exactly what it checks now. That includes the default mode after a fresh install and the mode stored after choosing the menu action. It also includes the label order.